The schema registry still speaks in terms of FieldMap's old nested field type and reads each parcel entry's name from its old "key" member. The field type is now called FieldMap.FieldEntry, and parcel entries now expose their name as a field name. The registry has to follow both changes so the module builds and callers see one consistent vocabulary. Registering, looking up, initializing, printing and finalizing schemas should behave exactly as they do now. Anyone passing maps to the public register method or reading them back from getFieldMap will type them with FieldEntry values.

Right now the registry holds a HashMap from canonical class name to a map of field name to FieldMap.Field<?, ?>. The package-private constructor walks a list of FieldMapRecord objects. For each record it builds a HashMap of fields, keyed by each ParcelEntry's key member, with the entry's field as the value, and stores that map under record.className. The public constructor starts with an empty map, version 1 and the root class's canonical name. register and getFieldMap put and get these per-class maps directly. initialize, the string dump and finalizeSchemas all loop over the same nested maps, and finalizeSchemas replaces each map with a fresh HashMap of copy() results.

The need comes from the types around the registry. FieldMap's nested field type is being renamed to FieldEntry, and ParcelEntry's name member is moving from key to fieldName. The FieldMapRecord constructor already takes Map<String, FieldMap.FieldEntry<?, ?>>, so records and the registry have to agree. Otherwise the two cannot pass maps between each other at all. I should check that ParcelEntry's member really is called fieldName now, and that its field member keeps its name. The constructor reads both.

I could leave a deprecated Field subtype of FieldEntry in FieldMap, so the registry and its callers build unchanged for a while. That does not work well with these signatures. Java generics are invariant, so a Map<String, FieldMap.Field<?, ?>> is not a Map<String, FieldMap.FieldEntry<?, ?>>. register, getFieldMap and the FieldMapRecord constructor would then no longer fit each other. Widening everything to Map<String, ? extends ...> would spread wildcards into every caller and make put awkward. A clean rename of the type parameter everywhere in this class is simpler, and keeps the public signatures readable.

The behaviour has to stay the same. The widening cast of the per-class HashMap to Map when storing it keeps the same shape, with only the value type changing. register still keys by getCanonicalName() through checkNotNull, so local or anonymous classes still fail there. Constructor-built registries still carry whatever version they are given, and the public constructor still sets version 1. finalizeSchemas must still call copy() on each entry. That depends on FieldEntry keeping a copy() method that returns something assignable to FieldEntry<?, ?>. initialize passes the registry to every field, so FieldEntry probably needs to keep that hook too.

Beyond this class, every caller of register and getFieldMap has to switch its map types. So does the code that builds FieldMapRecord entries and ParcelEntry instances. Those probably live next to FieldMap, and I'll need to search the project for any remaining references to FieldMap.Field and to ParcelEntry.key. Parcel reading and writing for the registry probably goes through FieldMapRecord. The order in which fields are written and read should not change, because only names move, but that is worth a look. Other edits in the same change are unrelated to this rename and do not touch the registry.

A test should build a registry from a list of FieldMapRecords and check that getFieldMap returns entries keyed by each ParcelEntry's field name, with the same field objects. It should also register a map by class and read it back by canonical name. After finalizeSchemas, a test should confirm each entry is a copy, not the same instance, and that the key sets are unchanged. A parcel round trip of the registry would show that records and registry still agree on the entry type.